Three problems in the user service need fixing. The "设置返佣上限" (rebate cap) component is seeded with a URL that ends in a stray space, so it does not match the real route. In the component-seeding block around codes 1202–1207, sibling buttons nest under each other in a chain, and the "资源列表" (resource list) menu ends up under the wrong parent. These entries should sit flat under their intended parents. Also, resetting a password with an unknown username fails with an unhelpful error. It should give a clear message that the username does not exist.

The seeding code builds the component tree imperatively. A shared `parentComponent` variable is reassigned to each newly created component. For codes 1202, 1203 and 1204, every `-1`-sorted child does `parentComponent = component` after `createComponent`, so 1203 becomes a child of 1202 and 1204 a child of 1203. They should be siblings. Menu 1205, "资源列表", then takes `parentComponent.getId()`, which at that point is 1204, so a top-level menu item is buried three levels deep. The same chain happens after 1205 for 1206 and 1207.

The cleanest fix is to stop reassigning after leaf buttons. That keeps `parentComponent` pointing at the group parent for 1202–1204. For 1205 I use `parentComponent.getParentId()`, which places it beside the menu those buttons hang under. The menu sort of 14 fits that level. 1205 itself still becomes `parentComponent`, so 1206 and 1207 attach to it as flat siblings. I considered caching explicit parent references, but that would mean restructuring the whole long method; dropping the bad assignments matches how the other blocks already work. I still need to check what `parentComponent` refers to just before 1202, so that `getParentId()` lands on the intended menu.

The rebate-limit URL `"/merchant/edit-prorata-limit "` loses its trailing space, so that permission matches the route. Existing databases seeded with the old value probably need a data fix, and that should be checked separately. In `updatePwd`, `getPhoneByUsername` can return null, and calling `setPassword` on it throws a NullPointerException. The surrounding try probably turns that into an opaque error. A null check that throws `MyException("该用户名不存在")` gives the caller a clear message. Tests should cover an unknown username producing that message, the parent IDs of 1202–1207 after seeding, and the corrected URL string.